MediaHub's owner release and image-item handling depend on type references and a list helper that are awkward to use. Callers holding an owner as a plain object should be able to release it directly, without casts. A single image container should become a one-item list.

Today releaseOwner accepts only an Owner. It casts primary to Owner both for the identity check and inside the drain loop. The loop invokes queued Actions from the DequeList until one installs a new owner. Only identity matters here, so the Owner type adds nothing and forces casts on callers. I plan to widen the parameter to Object and compare primary by reference. The null check through owner.getClass() stays, and so does the drain order. A test should confirm that a non-owner release does nothing and that draining stops once an action sets a new primary.

In the IMAGE_ITEMS branch, a lone container is wrapped through CommonUtils.listOf. I will use CommonUtils.singletonList, which states the one-element intent directly. Callers of releaseOwner, and types such as ShareSubmitTask that cast held fields, probably need the same loosening. Those still need a check.